In ReplyHelper, the getCommentSummarySyn parameter that carries topic ids is named userList. That name suggests user ids, while the values are actually sent as topicIds. The parameter and its doc comment should say plainly that they are topic ids, so callers pass the right values.

At present getCommentSummarySyn takes an ArrayList<String> called userList and puts it into the request map under the "topicIds" key. The doc comment even has to explain that the ids in userList go out as topicIds. That mismatch is the problem: the method also takes a separate userId, so a caller could easily think userList means user ids and pass the wrong thing. I rename the parameter to topicIds and reword the comment. The comment no longer needs to bridge the two names, so it just says the ids are sent under topicIds and that failures still give an empty list, never null.

This is a rename of a parameter, so the signature's types and order stay the same. Callers compile unchanged, and what gets sent is the same. I keep the "topicIds" key and the rest of the body, including the TagGet call, as they are. Callers that pass a variable named like user ids probably still deserve a look, but nothing outside this method has to change.